StoryWorksActivity sits in the root app package instead of with the other activities, and it reads its story id under a hard-coded "storyId" key. Move it into the activity package and have it use the shared story extra key, so callers stay consistent.

Right now StoryWorksActivity lives in midavel.android.amstory. In setData it calls getIntent().getIntExtra("storyId", -1). If the value is -1, no request is made and the list stays empty. Other activities such as OriginalStoryDetailActivity and TestResultActivity already live in midavel.android.amstory.ui.activity and pass extras through bean TAG constants, for example Works.TAG. I'll move this class into that package. Once it leaves the root package, R is no longer resolved implicitly, so I need an explicit import of midavel.android.amstory.R.

For the extra key I'll use Story.TAG rather than a new constant in this activity, so whoever launches it shares a single name with the rest of the code. The risk is a caller that still puts "storyId". Unless Story.TAG happens to be that same string, getIntExtra would return -1 and the screen would silently stay empty. So I need to check every launch site, and the manifest entry for the new package. A test should launch with Story.TAG set to a real id and confirm loadData(0) runs, and launch without it and confirm no request is made.